The plugin downloader opens the "shadow_updates" preferences with a bare 0 for the mode in two places. Readers have to know that 0 means private storage. Make the mode explicit and readable without changing how the preferences behave.

PluginDownloader reads and writes the "shadow_updates" SharedPreferences in two spots. One is recordResult, which stores lastAttempt, offeredVersion and result. The other is the download loop, which obtains prefs before following redirects. Both pass the literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but a bare number hides the intent. It also looks like an oversight next to other calls that may use the named constant. I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I won't introduce a helper or a shared constant for the preferences name: the task is only about the mode argument, and a wider refactor isn't needed.

Because the value is identical, nothing changes at runtime. The same file, the same keys and the same private access all stay. No existing test should change its outcome. A test could still assert that recordResult writes lastAttempt, offeredVersion and result into "shadow_updates", so the behaviour stays pinned. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same literal.